Several local names in the recipe book screen are misspelled or unclear, and they make the code harder to read and search. A local adapter is called myRecipedAdapter, a click listener for the mains category is called mainsTabClickListner, and the page-scroll callback names its parameter onStatePageScrollStateChanged. This is part of a wider tidy-up of naming across the activities. These identifiers should read correctly and plainly, and the screen should behave exactly as it does now: the same adapters, the same pager wiring, and the same category tab handling.

In onCreate, RecipeBookActivity builds a MyRecipesListAdapter from recipeManager.getRecipeSelectionRows() and stores it in a local named myRecipedAdapter. It then passes that local to the RecipeBookViewsPagerAdapter constructor alongside suggestedRecipesAdapter. The anonymous ViewPager.OnPageChangeListener implements onPageScrollStateChanged, and its int parameter has the long, odd name onStatePageScrollStateChanged. The body is empty, so nothing reads the parameter. Further down, when the category tabs are wired, a View.OnClickListener that calls loadRecipes(SuggestedRecipeCategory.Mains) is held in mainsTabClickListner. It is attached to both mainsTab and mainsTabIcon.

Nothing is broken here. The problem is readability: the typos make grep unreliable and look careless next to the correctly spelled startersTabClickListener. I will rename the three identifiers to myRecipesAdapter, mainsTabClickListener and state. I choose state because it matches the usual Android name for that callback's argument. The same tidy-up is happening in the other activities, for example the section-index callback in the ingredient selection screen and the step row helper in the recipe view screen, so the naming stays consistent across the project.

All three names are local or parameter scope, so their uses are limited to the method that declares each one. The adapter local is used only in the pager adapter constructor call. The listener is used in its declaration and the two setOnClickListener calls. The parameter has no uses. Renaming a parameter of an overridden method does not change its signature, so @Override still holds. None of these names reaches a layout, a ButterKnife binding or reflection, so no other file needs to change. I still want a project-wide search to confirm nothing else spells mainsTabClickListner or myRecipedAdapter.

Since behaviour is meant to be identical, a test should check that the renames did not rewire anything. Tapping either mainsTab or mainsTabIcon should still load the Mains category, and the other category tabs should keep their own listeners. The pager should still get the suggested adapter and the my-recipes adapter in the same constructor positions. Swiping pages should still update the highlighted header tab as before.